The fragment base class has two nearly identical setup hooks, initView and initViews, called one after the other. Subclasses can override either one, so it is hard to tell which hook a given fragment uses. The loading dialog also wraps the standard show and dismiss calls in its own methods. The settings refresh key is only an alias for the head-photo event key. I want one setup hook, the plain dialog calls, and the "my" page refresh matched against the real head-photo event key. The same events and network responses should behave as before, with less duplicated API to keep track of.

Right now BaseFragment's onViewCreated creates the LoadingDialog, then calls initToolbar, initView, initViews, initListener and initData in that order. Both initView and initViews are empty defaults. MyFragment overrides initView, where it registers for EventBus behind a guard, dismisses any leftover loading dialog, and sets up the toolbar and DAO. I am dropping initView from the base class, so MyFragment has to override initViews instead. Because initViews ran right after initView, the order relative to initToolbar and initListener stays the same. Any other fragment that overrides initView also has to move. The @Override annotation turns each one I miss into a compile error rather than a hook that silently never runs. Comments that still say "initView", in MyFragment and in onDestroyView, need a look too.

LoadingDialog's showDialog and dismissDialog only add an isShowing check around show and dismiss. As far as I know, the framework's Dialog already ignores dismiss when it is not showing and does not open a second window when show is called again. So I am removing the wrappers and calling dismiss and show directly. That covers the unconditional dismiss at the top of initViews, the calls in the request's success and error callbacks, and the calls in BaseFragment.onDestroyView and BaseActivity.onDestroy. Other callers of the old names probably exist and need the same rename.

StorageKeys.SETTING_REFRESH is just eventMyUserinfoHeadPhoto under another name. So in MyFragment's case 13 handler I compare against eventMyUserinfoHeadPhoto directly, which keeps the same string match.

A test should check four things: the setup hook runs once per view creation, the dialog opens when a stored user triggers the request, it closes on both success and error, and a code 13 event carrying the head-photo key refreshes the user info.